The year-filter sort in CarListViewModel2 names its comparator arguments yearsScreenBean and t1. The first suggests a list rather than one element, and the second says nothing. Both should get clear, matching names so the ordering logic reads easily, with no change in behaviour.

The comparator passed to Collections.sort over screenBeans returns 1 whenever either element's car name is "全部". Otherwise it parses both names as integers and returns yearTwo - yearOne, so years come newest first. The two lambda parameters are named yearsScreenBean and t1. They are two peers being compared, so the lopsided names make the body harder to follow than it needs to be. I will call them first and second and update the two places each one is used. The surrounding code is getting the same kind of cleanup, with vague names such as string2, liveResult2 and selectedCity1 becoming descriptive ones.

This is only a rename. I will leave the comparison logic as it is. The way the "全部" branch returns 1 for either argument deserves its own look, separately from this cleanup. A test should confirm the resulting order is unchanged, for example that a mixed list of year names still sorts newest first.